The action handler that turns button presses into slot events still reads game state through the old names for bet levels, current bet, line levels, current lines, credit and the autoplay flags. The client states have already moved to the current game-data accessors, where bet per line and lines have a settled meaning. The handler should read the same values as those states. That way the bet and line buttons, MINBET, MAXBET and the autoplay toggles agree with what the states accept, and a press is never dropped or sent against the wrong value.

The handler reads everything through state.getState(). For AUTOPLAYTOGGLE it sends STOP_AUTO while autoplay is active. Otherwise it sends AUTOPLAY unless autoplay is locked. AUTOPLAYOFF only ever stops. BET_UP and BET_DOWN cycle through getBetLevels() starting from getBet(). LINE_UP and LINE_DOWN do the same over getGameConfig().getLineLevels() and getLines(). MINBET jumps to levels[0]. MAXBET picks the highest level whose cost times the current lines fits getCredit(), and falls back to the lowest. The cycling and selection logic is fine. The problem is only where the inputs come from.

The client states now use a different vocabulary. Host readiness is getHost().canBet(). The affordability check is isBalanceTooLow(), where true means the player cannot afford the spin. BET_PER_LINE is compared against getReelWidth() and LINES against getReelHeight(); previously those two comparisons were the other way round. If the handler keeps its old reads, it and the states can disagree about the current bet. A BET_UP computed from one value would then be judged "unchanged" by a state using the other, and the GUI would not be re-signalled. So the reads have to follow the states' mapping: the current bet is getReelWidth(), the current lines value is getReelHeight(), bet levels come from getReelStrip().getMultipliers(), line levels from getReelStrip().getBets(), and credit from getHost().getBalance().

The autoplay branches move to isReady() for "autoplay active" and isBalanceTooLow() for "locked". The names are unclear for those meanings. I want to confirm on the game-data type what isReady() on the state object actually reports, and that it is distinct from the host's canBet(). Using isBalanceTooLow() as the gate for starting autoplay does match the states, which only accept AUTOPLAY when isBalanceTooLow() is false. I considered giving the game data new accessors that keep the old names. That would add a second vocabulary next to the one the states use, and the point is to have just one.

None of the control flow changes. The loops have no break, so with a duplicated level the last match still decides. An unknown bet still goes to the first level on up and to the last on down. MINBET and MAXBET still index levels[0] and levels[levels.length - 1], so an empty multiplier array would throw, as the comment already warns. MAXBET still skips sending when the chosen bet equals the current one, and it now checks that against getReelWidth(). Balance is read inside the loop on each iteration, as credit was before.

Other callers of getBetLevels, getBet, getLines, getCredit, getGameConfig().getLineLevels, isAutoplayActive and isAutoplayLocked probably exist elsewhere in the view layer and need the same treatment. I'll search for them rather than assume this file is the last one. The switch from the view's enqueue to dispatchInput in the states doesn't touch this file, since it only notifies the view through notifyView.

Tests should cover the following. BET_UP wraps from 5 to 1 over multipliers {1,2,5}, and an unknown bet goes to 1. BET_DOWN goes from 1 to 5. LINE_UP and LINE_DOWN cycle over the reel strip's bets starting from getReelHeight(). MINBET sends nothing when getReelWidth() already equals the first level. MAXBET with 10 lines and a host balance of 30 picks 2. AUTOPLAYTOGGLE sends STOP_AUTO when isReady() is true, sends AUTOPLAY when it is false and isBalanceTooLow() is false, and sends nothing when both are false except the balance check. AUTOPLAYOFF never produces AUTOPLAY.